In the search screen, the button next to the keyword box acts as both "search" and "cancel", but the field that holds it is just called `tv`. In a class with several views, that name gives no hint which view it is or that its label drives what a click does, so the text-watcher and click handling are harder to follow. The code should name the view for what it is, with no change in behaviour.

The activity injects views with `@ViewInject`. The TextView bound to `R.id.tv_sd_search` is stored as `tv`. That field is used in three places. `initView` registers the click listener on it. The text watcher sets its label to `R.string.search` when the keyword box has text and to the cancel string when it is empty. `onClick` compares its trimmed text with "搜索" to choose between searching and finishing the screen. Since the click logic depends on this label, a field name that says nothing about the view makes the code hard to read. I want to rename it to `tvSearch`. The rename is safe: the field is private, so every use is in this class, and `ViewUtils.inject` binds through the annotation's id, not the field name. The `@ViewInject(R.id.tv_sd_search)` annotation stays the same and only the declaration name changes. I'll also update all four uses at once so nothing is left referring to `tv`.

I'm keeping the behaviour unchanged on purpose. The label-string comparison in `onClick` is fragile, and the existing comment says it fails for other locales. That needs its own fix, and mixing it into a rename would hide it. A quick manual check should confirm that the button still shows cancel when the box is empty and search once text is typed, and that tapping it either searches or closes the screen as before.